ManageMenuFragment and ManageLineFragment are two copies of the same screen. Both inflate the manage_menu layout, set up the list with a linear layout manager, inject the same ApiClient, Account and ItpApp, and add the bottom menu in onResume when it is missing. Any fix to that shared setup has to be made twice, and the copies have already started to drift (only one of them explains the bottom-menu step). The shared setup should live in one place so that each fragment keeps only its own loading and click handling. What the user sees should not change.

Right now each of the two fragments extends BaseFragment and declares @Inject fields for ApiClient, Account and ItpApp, plus a ManageMenuBinding named view. Each has the same onCreateView: inflate ManageMenuBinding, give manageMenuList a LinearLayoutManager, return the root. Each also has the same onResume, which puts a BottomMenuFragment into R.id.btmMenu through the child fragment manager when findFragmentById returns null. The duplication is plain. The only real difference is that ManageMenuFragment carries a comment explaining why the bottom menu is added there.

I'll create an abstract ManageListFragment extending BaseFragment. It holds the injected fields, the binding, onCreateView and onResume, and keeps that comment. Both fragments then extend it and keep their own onAttach, which still calls getAppComponent().inject(this), along with their own loading code. I'd rather not move injection up into the base class. The Dagger component probably has typed inject methods for each concrete fragment, and field injection through a concrete-type overload should still fill the inherited package-private @Inject fields. A base-class inject would need a new component method, and it would only fill the base fields. I still need to check that the component keeps the inject overloads for both subclasses. The fields stay package-private, which is enough because every class involved is in the fragments package.

A plain composition helper would also work, but both fragments are the same screen, so a shared base class fits better. The imports that are no longer used come out of both files: LayoutInflater, ViewGroup, FragmentManager, LinearLayoutManager, R, ApiClient, Account, ManageMenuBinding and Inject. ManageLineFragment still uses R elsewhere, so it keeps that import. To test, I'll open both screens and confirm three things: the list still renders, the bottom menu appears once and is not added again on resume, and tapping a row still does what it did before.